After one user logs out and a different person registers on the same device, the new account can carry over the previous account's number verification. Each new account should have to verify its own number. A verification from a prior account must never count for someone else.

Right now the credentials method in FourTalkProvisioningManager builds a credentials bundle from the username and password. It hands that bundle straight to mAuthManager.updateCredentials, which only keeps the credentials in memory, and then calls provision(). The login request runs lazily on the first getAuthToken. Nothing in this path clears the provisioning checks, so state from the previous account, such as its verified number, probably survives into the next registration.

The manager's own updateCredentials(creds) probably resets the checks before it stores the credentials and provisions. I want to call that instead of duplicating the reset here. That keeps every credentials change going through one place, and the success path still returns getMainActivity(). The test should cover the full sequence: register, log out through the menu and confirm, land on WelcomeActivity, then register a second email with a different number. It should assert that this new user ends up verified through its own verification.